The cargobook screen misbehaves in several independent ways. Hour-based amounts show a decimal comma on some device locales, which breaks the totals that read them back. Opening a tab whose order has no rows either keeps showing the previous tab's order or crashes when the order has no products. Scrolled product pickers show the wrong product for the row being tapped. After a travel event, later events of the same travel carry the wrong order id. Moving a travel to another cargobook does not stick. The server is told a cargobook is finished even when the driver cancels. All of these should just work.

Each of these is a small slip in the activity, so I fix each in place rather than restructure anything. Start with the hour rows. When the unit is "h", the amount is rendered with String.format("%.2f", …), which uses the default locale. On a Finnish device that gives "1,50", while the totals further down parse the text back as a number with a point. Formatting with Locale.US keeps the display stable and parseable, so I need to make sure java.util.Locale is imported. Non-hour rows are still shown exactly as stored.

When a new travel row is set up, orderId comes from kpn_saved_cargobooks and order is loaded only if an orderRow with that rowOrderId exists. With no match, order keeps whatever the previous tab left in it, and later code works on an unrelated order. An explicit else that sets order to null makes the state honest. Whatever reads order afterwards still needs a look to confirm it copes with null. The products line has the same kind of problem. OrderProduct.loadFromDB probably returns null when the order has no product rows. If it does, the Log.wtf call on products.toString() throws, and so would addNewProduct's append. Falling back to an empty ArrayList keeps both working, and it suits the id handler that rewrites order ids too.

Both product-picker adapters fill the row's TextViews only when view is null. A recycled view keeps the text of the product it first showed, but its click handler uses the current position i. The driver then taps a row labelled with one product and gets another. I want the fill to run every time. The smallest way to do that is to drop the null condition and keep the block, so the inflate-or-reuse line stays as it is.

When a travel event is sent, tripData.orderId is swapped for the order's rowOrderKey so the .sav file carries the key. Nothing ever swaps it back, so later events of the same travel go out with the key instead of the id, and the orderRow lookup by rowOrderId would no longer match. I keep the key in the file but capture the original value first and restore it once the file is written. I do that after the try/catch around the encoding, so the restore happens even when that exception is caught.

Moving a travel to another cargobook compiles the UPDATE on kpn_saved_travels and binds both arguments, then dismisses the dialog without running it, so nothing changes in the database. It only needs executeUpdateDelete() before the dismiss. Ending a cargobook has a timing bug. sendCargobookFinishedToServer is called right after the confirmation dialog is set up, so the server hears "finished" even if the driver backs out. I move the call into the confirm handler, next to where closedOrderId and finalComment are captured, and pass finalComment. The comment is then read when the driver confirms, not when the dialog opens.

Tests should cover several points. Hour amounts should render with a point under a comma locale, and the totals should come out right. A tab with no orderRow should leave order null, and one with no products should not crash. Scrolling a picker and tapping should pick the product that is shown. tripData.orderId should be back to the id after a travel event, while the .sav file holds the key. cargobook_id should change after a move. Cancelling the end dialog should send nothing, and confirming should send exactly one message.